Tapping a rotated caption on the subtitle template preview often selects the wrong caption, or none. This is worst near the corners of the box and on non-square previews. A tap should hit a caption exactly where its rotated box is drawn on screen.

The hit test in SubtitleTemplateFragment first divides the tap x and y by getWidth() and getHeight(), turning them into preview fractions. It then rotates that point by the negative rotateCaption around the centre of showRectF, also in fractions, and finally calls contains(). The trouble is that a rotation in fraction space is not a rotation on screen. Unless the preview is square, one unit of x and one unit of y are different pixel lengths. Rotating there skews the point, so the back-rotated position drifts from where the finger actually is. The error grows with the angle and with distance from the centre.

I keep the Matrix approach but do the rotation in pixels instead. The pivot becomes rectF.centerX() * getWidth() and rectF.centerY() * getHeight(), and the raw x and y are mapped. I divide by width and height only afterwards, when calling contains(), because showRectF stays in fractions. At zero rotation the result matches the old behaviour. A test should use a wide preview with a box rotated 45° and check that taps on screen-space corners hit while taps just outside miss.